The default hash modulus 58881877 is written as a bare literal in several places: the system generation code that fills HASHEDRECORDSPACEHASHMOD, the DBMS file writer, and the HashIndex constructors. These must always agree. If someone changes one copy and not the others, stored HASHMOD values and index behaviour drift apart. The value should be defined once and used everywhere.

In SysGen_SW, when the tuple for HASHEDRECORDSPACEHASHMOD is built, HASHMOD_I is set from DbmsIntImplementation.getValueBuffer(58881877). ServerDbmsFile puts the same literal into HASHMOD_I for every non-clustered storage space. Both HashIndex constructors pass it to setHashMod. No link between these copies shows that they are the same value, so a later edit can change one without the others. I'll point all of them at one named constant, MyUniqueID._DEFAULTHASHMOD, and import MyUniqueID in each file. Its value must stay exactly 58881877, because existing stored HASHMOD values and hash placement probably depend on it. Putting it in a shared util class lets the server classes and SysGen_SW use it without depending on each other.

Behaviour should not change. The one risk is a constant that differs from the old literal. A test should generate a system and check that the HASHMOD written to HASHEDRECORDSPACEHASHMOD equals the value a freshly built HashIndex uses, and that both are 58881877. I still need to search the code for other occurrences of the literal.